When a GoTargetHumanAction's actor is off stage or not shown, callers cannot bring it out of the house in one step. It should be reattached to the arena if needed and then do its home exit from a chosen side, so scripts can bring a hidden human back into view.

Right now, onStartRequest places a detached actor back in the arena directly. There is no entry point that also runs the home exit. ActorAction's "homeOut" already shows the actor at node 2 and plays the home-out and door animations. So the missing part is a public method on GoTargetHumanAction that reattaches the actor and then queues that exit. The method takes a side, 1 or 2, which it passes as the home-out mode.

The method should call attachActor only when isOnStage is false. That avoids attaching an actor that is already on stage, and it matches what onStartRequest does. After that it calls submitAction with a new ActorAction(this, side) and no callback. The exit is queued rather than run immediately, so it follows whatever else is in the queue. I don't validate side here; it probably needs a look to see how ActorAction treats values other than 1 and 2. A test should cover three things: a detached actor is attached before the action is queued, an on-stage actor is not attached again, and the queued ActorAction carries the given side.